The nested wrapper class in AddressBookBaseActivity is named AddressItem2. The name says nothing about what the class holds: a consignee plus its checked and editable flags. Give it a descriptive name so the address-book adapter, click listeners and dialog callbacks read clearly.

Right now AddressBookBaseActivity declares a public static nested class AddressItem2. It holds a Consignee, a checked flag and an editable flag, and the activity keeps a List of these as consignees. The "2" suffix is unclear and hides the fact that each entry is a consignee with its UI state. I am renaming the class and its constructor to ConsigneeItem. I am not touching the fields or the constructor's behaviour, so callers still read item.consignee, item.checked and item.editable as before. The rename also fits the listener method names that already exist, onConsigneeSelect and onConsigneeEdit.

The rename is purely a type-name change, but every reference has to move with it. AddressBookAdapter imports the nested class and uses it in its field, constructor, setData, getData, removeConsignee and the AddressActionListener methods. Casts in EditAddressClickListener, AddressItemClickListener and AddressBookAdapterBinder need the new name. So do the fields and constructors of the four dialog callbacks. Other users probably exist, for example listener implementations in the activity subclasses, so I need a full project search. Nothing changes at runtime, so a clean compile is the real check. A test only needs to confirm that selection and removal through the adapter still behave the same.